The project preview launcher in app.dialog still talks to the Kotlin runtime and the fragment API through cryptic single-letter names. It imports Intrinsics from a package called d4 and calls methods like e and d. It shows its dialog through activity.i0(). It also pulls string resources from packages that the sibling dialog launchers no longer use. The other launchers are being moved to the standard kotlin.jvm.internal.Intrinsics methods, getSupportFragmentManager, and the app.res / app.res2 resource packages. This launcher should match them, so the dialog code builds against one consistent set of readable, standard APIs.

Today ProjectPreviewLauncher guards its constructor arguments and listener callbacks with Intrinsics.e, and checks freshly created objects with Intrinsics.d. It imports Intrinsics from d4. It shows the dialog fragment via this.activity.i0(). It imports StringIds from app.ids and StringRes from app.res. None of these names say what they do. The sibling launchers (PhotoPreviewSizeLauncher, SaveSizeDialogLauncher, CanvasColorDialogLauncher) are moving to kotlin.jvm.internal.Intrinsics, getSupportFragmentManager(), and resources split into app.res for the ID classes and app.res2 for StringRes. So leaving this file alone would leave it pointing at packages the rest of app.dialog is abandoning. It would probably stop compiling once those go away.

From how they are used, I read Intrinsics.e as the parameter null check, since it is called with a parameter and its own name. I map it to checkNotNullParameter. Intrinsics.d is called with a local result and a description string like "createScaledBitmap(...)" or "create(...)". That is the expression-value check, so it becomes checkNotNullExpressionValue. The message strings stay exactly as they are, because they end up in the exception text. The i0() call takes the place where a FragmentManager is passed to DialogFragment.show, so getSupportFragmentManager() is the matching public accessor. The sibling launchers make the same substitution.

I could have dropped the Intrinsics calls altogether in favour of plain Objects.requireNonNull or nothing. But that would change which exception type and message a null produces, and it would make this file differ from its siblings. A straight rename keeps behaviour identical while moving to the standard Kotlin stdlib names. For the resources, I only repoint the imports: StringIds comes from app.res and StringRes from app.res2. Any uses of those classes elsewhere in the file should keep resolving as long as the relocated classes keep the same field names. I still need to look at those uses.

Some things are left alone: the Bundle key string, the 1.5 scaling with +0.5f rounding of the preview bitmap, the listener forwarding in onDialogCancelled and onDialogOther, and the empty onDialogConfirmed body. The sneakyThrow wrapper around dialog creation also stays. I should scan the rest of the file for any other d4 or short-named calls that these imports would no longer satisfy. I should also confirm that app.res.StringIds and app.res2.StringRes really exist after the other files move. The Kotlin stdlib also has to be on the compile classpath, which it probably already is since the siblings use kotlin.Unit and Ref.ObjectRef.

A test should confirm that newInstance with a null projectName still fails fast with a message naming "projectName". It should also confirm that launching the dialog on a FragmentActivity actually attaches the fragment through the support fragment manager. Finally, it should check that cancel and "other" callbacks still reach the supplied DialogListener, while confirm does nothing.